The playback statistics object is used through methods with an unexplained "2" suffix: update2, save2, load2 and preferPlayer2. Every caller has to use these odd names, and nothing says what the suffix means. The methods should carry plain names, update, save, load and preferPlayer, at every call site and in the tests. Recording, saving and engine choice must behave exactly as they do now.

In PlayerHandler there are two places that report a playback outcome. One is the path that finishes the activity; the other fires when the android engine has gone past maxRetries. Each checks that AppConfig.statistics and its record are non-null, then calls update2 with the time, the failure flag, whether playerType is 1, the proxy, net and third-app flags, and the video URI, and then calls save2. The guards, the arguments and the order of calls are fine. Only the names are the problem, so I will rename the methods and leave everything else as it is. I probably also need to check whether Statistics still has other versions without the suffix that would clash with the new names.

The rename has to happen in the Statistics class and at every caller together, or the build breaks. The callers include EngineSwitchListener, ConsoleActivity, DeviceCompat, VideoView and PlayerEventListener, which still reaches AppConfig through the fully qualified path. It also covers load2 and preferPlayer2, which are used where the engine is chosen automatically. IndexStatisticsTest should keep its assertions unchanged: update returns "1/1", the record survives a save and load, and preferPlayer picks 2 or 1 based on the proxy history. Those assertions show that behaviour is preserved.